The audio fragments get the API client's audio services through many different accessor names: getAudioLibraryService, getAudioCatalogService, getMeClientLibraryService, getCatalogService, getShareApi and others. The same service is reached by different names in different screens. That is confusing and easy to get wrong. Every caller should use one consistent pair of accessors from the API client.

In this fragment, the add-free-book flow for a logged-in user builds its request from getApiClient().getAudioLibraryService(). The apiService field of type MeClientAudioCatalogAPIService comes from getAudioCatalogService(). Other screens reach what is probably the same services through getMeClientAudioCatalogService, getCatalogService, getLibraryService, getMeClientLibraryService and getShareApi. The API client now exposes getAudioApi for library actions such as requestAddFreeBook, and getAudioCatalogApi for catalog calls. So I switch both call sites here to those names and keep the arguments (app user id, audio id from the link URL, 2) and the listeners as they are.

I could leave the old names as aliases, but then the naming spread would stay, so I update every caller instead. SearchFragment2, AudioCategoryFragment, BookSampleFragment, AudioCategoriesFragment and ShopItemController move the same way. ShopItemController's requestShareInfo calls go to getAudioCatalogApi. I still need to check that the catalog service actually declares requestShareInfo. The real check is that the project compiles with no remaining uses of the old accessor names.